The job 32 test for image-text consultations covers choosing a patient, paying the fee from the balance, entering symptoms, starting the consultation and chatting. It never checks the "my consultations" screen reached from the inquiry home page. That screen should list exactly the consultation records the server holds for the current user. Without a check, a broken entry point or a wrong record count there goes unnoticed. Extend the job test so this part of the flow is covered too.

Right now the test ends once it has confirmed that the stub ShopServer state holds exactly one record whose custom_id, describe and custom_name ("张三") match the consultation just made. The job also includes listing the user's consultations, and nothing exercises that. I'll keep the same home activity and click the `img_wdwz` view, which I take to be the "my consultations" entry. Then I'll build `MyInquiryActivity` from the intent Robolectric captured via `getNextStartedActivity()`, so the test follows the real navigation and doesn't create the activity directly. I also need to import `MyInquiryActivity` and add "my consultations" to the class doc comment.

For the expected value I'll count the server's "records" entries whose custom_id equals cid, not hard-code 1. Records from other users are then excluded, and the check stays correct if earlier steps create more records. The list loads asynchronously, so I'll poll with `StandIns.await` until the `recyclerView` adapter's item count equals that number and not read it once. One thing still needs a look: `getAdapter()` must be non-null by the time the await starts polling. If the activity only sets the adapter after the response arrives, the predicate could throw rather than simply return false. The test pins down that the screen opens from home and shows exactly the user's records.